In the Hindi game screen the 60-second clock keeps misbehaving once a question is finished. When the window regains focus, for example after an interstitial ad closes, the clock starts again even though the player has already answered or run out of time. Time-up can then fire over the result dialogs and load another ad. A wrong answer leaves the clock running. The other options stay tappable for the second before the dialog appears, and the dialog can overwrite the amount already secured at a safe level. Once a question is closed, the clock should stay stopped, further taps should be ignored, and the secured amount should show.

Right now onWindowFocusChanged cancels and purges the timer when focus is lost. When focus comes back it calls startTimer unconditionally, resuming from timeLeft. That is fine while a question is open. After checkAnswer or the timeLeft == 0 branch in the tick, though, focus often drops and returns, since loadInterstitialAd can cover the screen. Each return starts a fresh clock. In the wrong-answer branch the timer is never cancelled at all, so the clock can count down to zero behind the dialog. Then time-up plays, a second ad loads and the dialog title gets replaced.

The simplest fix is a per-question flag that says the question is closed. I set it at the top of checkAnswer and in the timeLeft == 0 branch, and the focus handler only restarts the clock when hasFocus is true and the flag is clear. I considered calling timer.cancel in more places instead. That alone does not help, because the focus handler would just start the clock again, so the gate on restart is what matters. I also cancel and purge the timer in the wrong-answer branch so the countdown stops immediately. The flag has to be cleared when the next question opens, or the clock would never resume after a correct answer. I still need to check where the next-question path sets it back. GameScreen needs the same treatment under its own field name, optionsLocked.

The wrong-answer branch only disables the tapped option. The other three stay live until the delayed runnable calls disableOptions a second later, so a quick second tap could count. I call disableOptions right away as well. Inside the runnable, setQuestionLabel on wrongWinningAmountView currently always runs. Once a safe level has put its amount in that label, this call overwrites it. I limit the call to questionsLeft above 11, so at and below that the label keeps what the safe level wrote. I also update the class comment to say the clock restarts only while a question is open.

Tests should cover three cases. After a wrong answer, no option stays clickable, and a refocus with timeLeft near zero must not play time-up or change the "Wrong Answer" title. After a timeout, a refocus must not log another interstitial ad. After a correct answer, the clock text must stay frozen across a refocus and run again once the next-question button is pressed.